Saving an item-riding entity whose held item is empty probably fails instead of writing clean data. Separately, when the caster runs out of spiritual power and the flight ends, the rest of that tick still runs. Saving should work with an empty held item, and the tick should stop once the spell ends.

Right now the NBT write path stores CasterUuid only when it is set, but always stores HeldItem by encoding `getHeldItem()` with `method_57358`. If the stack is empty, that encoding probably rejects it, so saving the entity fails, for example at chunk save. I will guard the write with `method_7960()` so HeldItem is written only for a non-empty stack. This matches how CasterUuid is handled. The read side still needs a look to confirm a missing HeldItem key leaves an empty stack rather than failing. I will also update the comment so it matches the new behaviour.

In the tick, the insufficient-power branch messages the player and calls `endSpell()`. Execution then falls through to the override, sprint and cruise style logic, which runs on an entity that has already ended. Returning right after `endSpell()` stops that. Tests should check two things: an entity with an empty held item saves without a HeldItem key, and running out of power ends the tick with no further movement applied.